In the rain fragment's fetch task, the completion callback names its parameter after the field it fills. This forces an awkward qualified assignment and a comment to explain it. The parameter should get a clear name, consistent across the sibling fragments, with behaviour unchanged.

Right now onPostExecute takes a parameter called mSurfWaveHeight, the same name as the JapanRainFragment field. The parameter hides the field, so storing the fetched data needs JapanRainFragment.this.mSurfWaveHeight, plus a comment that exists only to explain that. It is easy to misread, and a later edit that drops the qualifier would silently assign the parameter to itself. I'll rename the parameter to result. Then the plain field name can be assigned directly, and the explanatory comment goes away. I prefer this to keeping the qualifier, because the hiding is the actual problem.

The logic stays the same. The isAdded check still returns early, and a null TimeArray still keeps the old charts. On success it still calls updateImage(0) and resets initialCount. The US wave-height fragment has the same kind of parameter hiding, and the Japan one names its parameter mTimeDataArray, one letter off its mTimeDateArray field, so I'll give their callbacks the same result name. In the US fragment, the local list also clashes with its field, so I'll rename it too. No behaviour test is needed.